The start screen has no way to create a shopping list. Its "New..." dialog offers only Note and Todo list, so the shopping list screen is reachable only from rows made some other way. Opening an existing shopping-list row also goes wrong: it lands in the plain note editor, and a locked shopping list opens without asking for the password. A user should be able to start a titled shopping list from the start screen and later reopen it from its row. A locked one should open only after the password, the same way locked notes and todo lists behave.

Today `openNote` in the start screen builds an intent for `NoteEdit` and switches it to `TodoEdit` only when the row's lock starts with "todo". The password prompt fires only for the lock values "1" and "todo_locked". A row whose lock is "shopping_list" or "shopping_list_locked" therefore falls through to the note editor, with no password check. `newOptions` lists just two kinds, so nothing on the start screen creates such a row at all.

I want to follow the todo pattern rather than add a separate table or launcher. A shopping list becomes an ordinary notes row whose lock column is "shopping_list". It gets a title dialog like `newTodo`, with trimmed input and a 30-character limit, and then goes through `openNote`. That function gains a branch sending any lock starting with "shopping_list" to `shoppingList`, and "shopping_list_locked" joins the values that require a password. Because the locked value also starts with "shopping_list", the class switch covers both states. The new menu entry sits at index 2, after Note and Todo list.

The existing shopping test currently opens the screen through the `open(list(...))` helpers, so it never touches the start screen. I'll change it to drive the real path. It builds `Notepadv3`, clicks `new_button`, picks option 2 and types "Groceries" using the `NotesTest` helpers. Then it takes the started intent and builds `shoppingList` from it. The rest of the pricing and total checks stay as they are. I'll also pin down that the text-to-speech readout first starts an activity with `ACTION_CHECK_TTS_DATA`.

After pressing back, the test pauses and resumes the start screen so the list refreshes. A click on row 0 should start an activity whose component equals the one from creation. Next it sets the lock to "shopping_list_locked" with `db.updateLockStatus`, using the `todo_key` extra, and refreshes again. The click should then start nothing until "pw" is typed twice. Probably this is a set-then-confirm prompt, and I'll check `passwordRequired` to be sure. Once the password is entered, the same component is expected.